When someone replies from the interaction notices to a comment left on one of their articles, the reply ends up in the wrong place. It gets posted as a moments sub-comment and never shows under the article comment it answers. A reply to an article comment should appear as a sub-comment of that article comment, so the conversation stays on the article.

In CommentPresenter, replyComment builds a body with primary_comment, to_user and content, then sends it through model.addMomentsSubComment. The comment tab of the interaction screen uses this path when the user taps a notice's comment text and sends a reply. For a notice whose refer_type is "article", that body goes to the moments endpoint, so the article's sub-comments never get the new entry. The body keys look the same for both kinds, so I only need to change the endpoint. I will switch replyComment to model.addArticleSubComment and keep the same map. replySubComment stays on the moments endpoint. Its comment currently says it shares replyComment's endpoint, which will no longer be true, so I will reword it to name the moments endpoint.

The test seeds an article notice in category 4 with article_comment_info id 401. It opens the second tab, taps txt_comment on the only row and sends a reply. It then waits until article_sub_comments holds a row with primary_comment 401 and that content. That pins down the endpoint, but not the parent id, since the article and its comment both have id 401.